The compass height calculation, repeated in the fragment's default setup and in the Qiblat and Feng Shui click listeners, wraps an integer result in a pointless float cast and then an int cast. This makes readers think fractional precision is kept when it is not. The goal is plain, honest arithmetic with unchanged behaviour.

Today the scaled height is computed as MyActivity.screenWidth times the bitmap height, divided by the bitmap width. All three operands are ints, so the multiplication and division already happen in integer arithmetic and the result is truncated before any cast. The `(int) (float)` wrapper therefore changes nothing. It only suggests that some rounding or precision is involved. The same expression appears in CompassFragment and in both QiblatClickListener and FengShuiClickListener, so I fix all three together and keep them identical.

I considered the other reading of the casts: move the float cast inside so the ratio is computed in floating point. That would change the resulting heights, possibly by a pixel, and the goal here is only to remove misleading noise. So I just drop the casts. The int multiplication can overflow only if the width times height product exceeds the int range, and dropping the casts leaves that behaviour exactly as it is. A test could confirm that newheight matches the earlier value for representative screen widths and bitmap sizes.